Several task screens delete tasks through a method named `deleteLabel`. In at least one place the docs have to warn that, despite its name, it deletes a task. The name is misleading for anyone reading or maintaining the code, and it could be confused with real label handling. The method should carry a name that says it deletes a task. Behaviour must stay exactly the same.

In ListStyleFragment, `deleteLabel(final long Id)` queries `TaskOM.CONTENT_URI` for rows whose `parent_task_id` equals the id and that are not marked deleted. That check decides whether to prompt about children or to delete at once. It is called from the slide-menu click handler, at `item == 1` in one branch and `item == 2` in the other. So it clearly deletes a task, and the label name is a leftover that misleads readers.

I'll rename it to `deleteTask` in this file and update both call sites. The same method name exists in TasksListView, TasksListViewCopy, CalendarStyleFragment and ViewTasks. Each of those is its own package-private method, so I'll rename them all together for consistency. I'll also fix the comments that mention the old name or apologise for it, including the `showChildDeletePrompt` doc in CalendarStyleFragment. Nothing else needs to change: the query, the projection and the branching stay as they are. I still need to search for any remaining `deleteLabel` references, including any real label-deletion code, so I don't rename the wrong thing. A test only needs to confirm that deleting from the menu behaves as before, both for tasks with children and for tasks without.